In the hospital category list, a hospital with several addresses shows repeated rows that all carry the same details, apparently the last address. Each address of a hospital should appear as its own row with its own address, so users can pick the right branch.

In getHospitalList, one HospitalCategoryFragmentViewModel.Item is created per hospital, outside the address loop. The code then sets yyId, address and the other fields inside that loop. Per the comments, a row is added to viewModel.item for each address. That means the same Item object is probably added once per address. Its observable fields are overwritten on every pass, so every row for that hospital ends up showing the final address's data. With bound observables, the earlier rows would also update to match.

The fix that fits the existing structure is to create the Item inside the address loop, so each appended row is a distinct object. I am not switching to one row per hospital, because the comments say one row per address is the intended model. A hospital with no addresses still adds no row, and rows are still appended without clearing earlier ones. A test should feed in a hospital with two different addresses and check for two distinct rows. It should also check that the yyId values match and that each row has its own "地址：" address. A hospital with an empty address list should produce nothing.